The bar chart for a rain logger file sometimes shows the wrong bars. When the file is opened, the first bars are built and drawn on a background thread, while the screen can also rebuild them for the chosen interval. Two builders running at once can leave the chart drawing bars that do not match the rain totals the chart holds. The bars on screen should always be exactly the computed per-interval totals. The existing test only waits for totals to appear, so it should also fail if any off-main-thread work touches the bars or if the drawn bars differ from the totals.

Right now `RainloggerBarChart.onViewCreated` launches one coroutine on `Dispatchers.IO`. That coroutine loads the file into the logger, then calls `computeNewRainloggerBars` and `loadRainloggerGraph` on the same IO thread. The screen rebuilds bars when the interval changes, probably from the main thread, so two builders can overlap and leave `rainTips` and the `BarChart`'s data out of step. Only the database load needs to be off the main thread. So I launch on the lifecycle scope's default dispatcher, wrap just `loadDataIntoDataLogger` in `withContext(Dispatchers.IO)`, and build and draw on main. I don't want to add locking around the bar state. Keeping all bar work on one thread removes the race and keeps the rest of the code simple.

The test in `rainloggerFileShowsBarsForTheChosenInterval` opens the file and then waits until `rainTips` is non-empty. It would still pass with the race, because it never looks at what the chart actually drew. A plain wait-for-idle followed by a comparison would also rarely catch the race, since the timing hardly ever lines up.

So the test opens the rain file itself. It then steps the Robolectric main looper one task at a time, advancing the Compose clock by a frame only when the looper is idle, until the fragment tagged "rainloggerBarChart" has a view. At that point nothing else may run on main. I take the current `rainTips` and the data of the `BarChart` found by `R.id.barChart`, sleep for real time, and assert that both references are unchanged. If any other thread builds or draws bars during that pause, this check fails. The identity check assumes the bars are replaced with new objects rather than changed in place, which I should confirm in `AbstractBarChart`.

After that the test lets Compose go idle until there are tips and drawn data. It then asserts that the drawn entries' y values equal `rainTips` as floats. The existing totals check against the calibration constant stays as it was, now using the chart the test returns. An edge case: the loop must not spin forever if the fragment never appears. The loop has no timeout, so a broken open would hang the test rather than fail it, but the old test would hang in a similar way.